In the company notice detail list, recycled rows sometimes show leftovers from earlier items: an interview date list, an expired label, wish date text, company files or a close section that belong to another notice. Each notice should display only its own elements.

In the interview date part of the bind (template kind 3), timeDateRecyclerview is set to VISIBLE only when calendar_set is non-empty and the template kind is 3. Nothing hides it otherwise. The existing comment says so: without a kind 3 template, the visibility stays whatever the recycled view had. The same likely applies to expiredText, wishDateText, companyFileLayout and closeLayout, which are probably only set in certain branches. Adding an else to every conditional would be scattered and easy to miss. A reset to hidden or empty just before the date logic is simpler, and the comment should then say the list stays hidden.

In the other binding block, the one that sets noticeMessageStyle, timeText and noticeFirstMessage, I also reset expiredText, wishDateText, companyFileLayout, timeDateRecyclerview and closeLayout to GONE or empty, so that a view type sharing these fields doesn't inherit stale state. I still need to check that no later code in that block expects these views to be visible. A test should bind a kind 3 item with dates and then rebind the same holder with a notice that has no calendar_set. It should assert the list, expired label, files layout and close layout are hidden and the wish date text is empty.